On the feedback screen, the soft keyboard can cover the form, so users can't see what they type. The screen should resize when the keyboard opens, including after returning to it. The root view and toolbar bindings also name no view, so they need to bind properly.

In onResume, FeedbackActivity calls KeyboardUtils.setDefaultSoftInputMode on the window each time, so the window keeps its default soft input behaviour and the keyboard can sit over the content. I'll switch that call to KeyboardUtils.setAdjustResizeMode and keep it in onResume, not onCreate. That way the mode is set again whenever the user comes back. The comment above it talks about restoring "the default mode", so its wording needs a look once the mode becomes adjust-resize. Other screens may rely on the default helper, so I'll leave that helper alone rather than change it globally.

The activityRoot and header fields use @BindView with no id, so ButterKnife has nothing to resolve. I'll point them at R.id.feedback_root and R.id.layout_tool_bar, and I should check that the feedback layout really declares both ids. A test should pin down that after onResume the window's soft input mode is adjust-resize, and that both bound views are non-null.